In `insertBufferToMergedBitmap`, the incoming frame buffer parameter is named `byteBuffer1`. In the interleaving branch, a local buffer that holds the merged bitmap's pixels is then called `byteBuffer`. That is the name a reader would expect for the input. The result is easy to misread: it is unclear which buffer is the frame and which is the bitmap copy. A future edit could easily touch the wrong one. The parameter should carry the plain name for the incoming buffer, and the temporary merged-pixel buffer should have a name that says what it holds. Behaviour must stay exactly the same.

The method rewinds the incoming buffer. If `intersActiveFalse` is set, it copies that buffer straight into `mergedBitmap`. Otherwise it takes a slice of the input and allocates a second buffer sized to the input capacity rounded down to a multiple of four. Under `mSyncBitmaps` it copies the bitmap's current pixels into that second buffer, returning false if `mDisposedBitmaps` is set. Then, for each 4-byte pixel, it limits and positions the slice to the first two bytes and puts them at offset +2 of the second buffer. Finally it rewinds the second buffer and writes it back to the bitmap under the lock, again bailing out if disposed. The trouble is purely naming. The input is `byteBuffer1` and the scratch copy is `byteBuffer`, which inverts what a reader assumes. Inside the loop, `byteBuffer.position` and `byteBuffer.put` look like they mutate the input frame.

I'll rename the parameter to `byteBuffer` and the local to `mergedBuffer`. That name matches the comment about the new buffer for merged bitmap pixels and the `mergedBitmap` argument. The alternative of only renaming the local to something like `tmp` would leave the awkward `byteBuffer1` signature in place. Because the parameter name is not part of the Java call contract, callers need no change. Every reference must move together: the rewind, the slice source, the allocation size, the loop bound, the positioning and put, the rewind before write-back, and all three `copyPixels` calls. Missing one would either fail to compile or, worse, silently compile against the other buffer and change behaviour.

Nothing about locking, the disposal checks, the loop arithmetic or the return paths changes. A test should confirm the result is identical for both branches. With `intersActiveFalse` true, the bitmap equals the input pixels. Otherwise, each pixel keeps its original first two bytes and receives the input's first two bytes in its last two. A disposed state should still return false.